Java code in the app has no practical way to read an adaptive text size from a dimen resource, because the existing helpers are Kotlin composables. Java readers should be able to get that size by passing the current Composer explicitly, under the names adaptiveTextSize, textSizeResource and adaptiveFontSize. Each must return exactly what the Kotlin adaptiveTextSize returns for the same id, so Java and Kotlin screens size text consistently.

Today, adaptiveTextSize(id), the Int.adaptiveTextSize extension and AdaptiveContent are all @Composable and @ReadOnlyComposable. Once the Compose compiler lowers them, they take extra synthetic parameters, and Kotlin source cannot call them from a plain function. So I can't write an ordinary wrapper that forwards to adaptiveTextSize(id). Instead I'll hold a private @Composable (Int) -> TextUnit lambda that calls adaptiveTextSize(id). After lowering, that lambda runs as a function that takes the Composer and a $changed Int, so I cast it to (Int, Composer, Int) -> TextUnit and invoke it with the caller's composer and 0. Passing 0 gives no stability hints, which should be fine for a read-only lookup. The cast depends on how the compiler lowers composable lambdas, so it needs UNCHECKED_CAST suppression and a comment.

The new non-composable adaptiveTextSize(Int, Composer) has a different JVM signature from the lowered composable, but I still want to confirm the two don't clash. Kotlin callers could now pick the composer overload by mistake, though it returns the same value. textSizeResource and adaptiveFontSize just delegate. Alongside this, ZaltavelText, ZaltavelButton and PageLoading get @JvmName so Java sees stable names for them. A test should check, inside a composition, that all three Java-facing functions match adaptiveTextSize(id) for the same dimen id. It should also compile a call from Java.